The fields and helpers in ClippedRange have names that mislead readers. The two public observer fields are called start and end, which sounds like the bounds of a range, yet they hold the merged read and write observers. createdAt sounds like a timestamp, but it holds the id of the thread that created the snapshot. The static helpers that compute the merged observers are named after those misleading fields. Please rename all of these so each name says what the value is. Behaviour must stay exactly the same, so anyone reading snapshot code is no longer misled.

ClippedRange wraps a parent MutableStateSnapshot. Its constructor has to hand merged observers to the superclass before any field is assigned. startOf merges the given read observer with the parent's, or with the global one as a fallback, honouring mergeParentObservers. endOf does the same for the write observer, but takes no mergeParentObservers flag. The constructor then copies initialReadObserver and initialWriteObserver from the superclass into the public fields start and end. It stores ThreadInfo.currentId() in createdAt. Everything else reads those fields: getReadObserver, getActiveReadObserver, getWriteObserver, and the merging in takeNested and takeNestedMutable.

Nothing here is broken at runtime. The trouble is that the names describe something else. "start" and "end" on a class called ClippedRange suggest range bounds, so a reader expects positions or ids, not functions. The class already needs a comment to explain that they hold the merged observers. createdAt suggests a time value, and only its comment says it is a thread id, so someone could easily compare it against a clock. I want the names to carry that meaning themselves. I plan mergedReadObserver and mergedWriteObserver for the fields, threadId for the creating thread's id, and mergeReadObservers and mergeWriteObservers for the helpers.

One alternative is to drop the two observer fields and read initialReadObserver and initialWriteObserver from the superclass directly. I am not doing that. The fields are public and not final, so other code may read or reassign them, and removing them would change behaviour rather than just naming. A plain rename keeps the same storage, the same assignment order and the same values. Every method that used start or end now uses the renamed field in the same position, so takeNested and takeNestedMutable still merge against this snapshot's merged observers with the same flags.

Because the fields are public, any other code that touches start, end or createdAt on a ClippedRange will stop compiling. I still need to search the project for those accesses and update them. I expect that is probably a small set around snapshot nesting and thread checks. The helpers are private, so renaming them affects only the constructor. The existing comments, "start and end hold the merged observers" and "Records the id of the creating thread", are not part of this rename. The first one still uses the old field names, so it is worth a follow-up look.

Edge cases come down to ordering. The helpers must still run inside the super call, because the superclass needs the observers before any field exists. The fields must still be copied from the superclass's initial values rather than from the constructor arguments, or the parent merge would be lost. The fallback paths, with no parent or a parent lacking an observer, stay inside the helpers and are untouched.

A test should confirm that behaviour is unchanged. It should build a ClippedRange with and without a parent, and with mergeParentObservers both true and false. It should then check that getReadObserver and getActiveReadObserver return the merged read observer and that getWriteObserver returns the merged write observer, each equal to what the superclass received. It should also check that a nested snapshot from takeNested or takeNestedMutable calls both its own observer and this snapshot's merged observer. Finally, threadId should equal ThreadInfo.currentId() on the creating thread.